The material library screen (MagMaterialLib) opens the theme screen or the download screen by their class names as strings. It does this because the theme screen did not compile on main. Now that ThemeActivity and DownloadActivity build, these launches should reference the real classes. That way a rename or a move breaks the build instead of failing quietly when the app runs. The flow from download into the theme screen should be covered by tests.

MagMaterialLib keeps two string constants, THEME and DOWNLOAD. A comment explains they are named rather than linked until the theme screen compiles on main. When a template is tapped and the screen was opened from the theme activity, it starts DOWNLOAD for a result with request code 1. Otherwise it starts THEME for a downloaded template and DOWNLOAD for one that is not. The extras are "magres" and "theme_activity". Launching through setClassName with strings compiles whether or not those classes exist. It also hides them from refactoring tools, so a package move would only show up at runtime. Now that the theme screen builds, that workaround no longer has a reason to exist.

I'll import ThemeActivity and DownloadActivity, drop the constants and their comment, and build each Intent from the class objects. I'll leave the extras, the request code and the branch on downloaded and fromThemeActivity as they are. MagMaterialLibTest compares against literal class-name strings, so it should switch to ThemeActivity.class.getName() and DownloadActivity.class.getName(). I'd also add a DownloadActivityTest. It should check that a download with no server shows "download error". Against a local material server, it should check that the finish button starts ThemeActivity with a CACHE-located template and that the theme screen stays open. That test has to delete the downloaded files afterwards, because the MagLibrary singleton outlives the test.